The singer recommendation list has two bugs. It can crash when it builds a room's "正在唱" label and the song name is missing. When the report entry is shown, the cover can also be laid out wrongly. Rendering should tolerate a missing song name, and the cover should sit just before the report entry.

In the label-building code, the "正在唱" check runs when the room's label has title type 41 and a non-empty title. It then calls titleEntity.getTitle().contains(content.songName). String.contains throws a NullPointerException when its argument is null, so any item without a songName crashes the bind. I'll add a null check on content.songName before the contains call. That way the label is simply skipped for those items. Checking for an empty song name is a separate question I'm not touching, because an empty string is contained in every title.

In the report-entry branch, coverParams drops ALIGN_PARENT_END and gains START_OF the report entry with a small end margin. But a leftover ALIGN_RIGHT rule and a rightMargin set elsewhere can still pull the cover to the right, or conflict with START_OF. So I'll also remove ALIGN_RIGHT and reset rightMargin to 0. The else branch, and whether it restores those values when the layout params are recycled, still needs a look. A test should bind an item with a null songName and check that it doesn't crash, and should check the cover bounds when the report entry is visible.